The build breaks in the matchup mapping code. Places that read the IRL game fragment from the game on a recreational game, and from tournament matchup details, no longer compile because the generated GraphQL accessor for that fragment has a different name now. The mapping must compile again and keep producing the same game, settlement type and how-to-win data it did before.

Right now `deserializeSubType` and `MatchupFragment.toTournamentMatchupType` read the fragment as `irlGameFragment`. They use it to build the IRL game with `toIRLGame()`, to get `track_results` for `RecreationalGame.SettlementType.from`, and to get `how_to_win_labels` for `HowToWin`. The fragment accessor is now generated as `iRLGameFragment`, probably because of a GraphQL codegen upgrade or a config change in how it turns the `IRLGameFragment` name into a property. So every one of those references fails to compile. I'm renaming the references and not adding an alias or changing the codegen naming. Matching what the generator produces is the smallest change, and it keeps these mappers in line with the other generated models.

The behaviour must not change. The null-safe chains stay as they are, so a missing game still gives a null `game`, a null settlement input, and a null `howToWin`. Other files that touch this fragment probably need the same rename, and I still need to search the project for leftover `irlGameFragment` uses. A test should map a matchup that has a game with track_results and how_to_win_labels, and another with no game. It should check that the game, settlement type and `howToWin` come out unchanged.